The unit editing screen still uses the old, oddly named dialog and helper API (packages `view.d` and `view.e`, `DialogHelper`, `fitStatusBar`, `ToastUtils.showShort`). The rest of the app is moving to the reorganised dialog, title-bar and toast helpers. This screen needs to build against that current API again.

Nothing the user sees should change. The status bar should fit as before. The unit menu should still have no title and an input field with its hint. Cancelling should behave as before, and every message should appear with the same text. The typed-unit rules must not change: non-empty, at most 60 characters, and passing `isValidUnitName`.

EditUnityActivity imports BaseDialog from `view.d` and DialogHelper, MenuDialog and MenuItemListener from `view.e`. Why those packages have such short names is unclear. The dialog classes now live under `view.base` and `view.dialog`, and the other activities that use MenuDialog are being moved over at the same time, so this screen has to follow. I want a pure API migration here. The selection and validation flow in the menu listener should stay exactly as it is.

In initStatusBar the code calls `TitleBarHelper.getInstance().fitStatusBar(this, includeView)`. The helper now exposes `setup` for the same job, and EditStudentIdActivity makes the same swap. I pass the same arguments and change nothing else.

The dialog setup needs the most care. Today it calls `setTitleText((CharSequence) null)`, `setCancelEnabled(false)` and `setShowInput(true)` before setting the input hint and items. In the new MenuDialog, `setTitle(null)` takes the place of the title call and `setCanceledOnTouchOutside(false)` takes the place of the cancel flag. I also need to check that `setCanceledOnTouchOutside(false)` matches what `setCancelEnabled(false)` did before; if the old flag also blocked the back key, the behaviour could differ. There is no direct counterpart to `setShowInput`, so the new dialog probably shows the input field once an input hint is set. That needs a look in MenuDialog. If the field stayed hidden, users could no longer type a unit that is missing from the list, and this screen depends on that.

For cancelling, the anonymous listener currently forwards to the static `DialogHelper.onCancel(this, d)`. MenuItemListener now carries a default `onCancel`, so the override can delegate to `MenuItemListener.super.onCancel(d)` and the DialogHelper import can go. I keep the override in place rather than deleting it. That way the cancel path stays visible next to the item handler, whose comment says auto-dismiss is off and that only a valid typed entry closes the dialog. I still need to confirm that the default method actually dismisses the dialog, as the old helper presumably did.

For toasts, every `ToastUtils.showShort` becomes `showToast`. That covers the empty-input message, the over-60-character message, the `isValidUnitName` failure, the success and failure results of the change request, and the empty-selection check in the submit path. The "所选城市没有单位" message already uses `showLong`, which stays the same. CompleteMaterialActivity and RegisterActivity move to `showToast` too, so toast usage stays consistent across screens. I also need to check that `showToast` keeps the short duration.

A test should pin down the typed-entry path. Empty input, more than 60 characters, and a name rejected by `isValidUnitName` should each show their message and leave the dialog open. A valid name should be accepted and close the dialog. Picking a list item should still record the chosen unit. Cancelling should close the dialog without changing `unitName`. Tapping outside should not dismiss the dialog, and the input field with its hint should be visible when the menu opens.